The PDF viewer feature no longer compiles against the current version of the Wasabi design-system components. The navigation bar, buttons, list items, modals and the PDF content view have changed their parameter names, and the feature still uses the old ones. The screen, its components and the fragment that hosts it need to build again. The top bar, the download and close-contract bars, the paper menu, and the terminate and app-redirect modals should look and behave as they do now, so users see no change while the feature stays on the supported component library.

Today the component file calls the Wasabi APIs with the old named parameters. `SmallNavBar` gets `startActions`, `endActions`, `titleContent` and `navBarAppearance`. `Button` gets `buttonAppearance`. `TitleDescription` takes a `caption`. `listItemTitle` takes `textStyle`. `Modal` is built from `onDismiss`, `title`, `content` and `buttons`, and `ModalButtonBlock` takes `buttons`. The PDF content view is handed `onLinkClick`. None of these names match the library any more, so this is a mechanical rename. The goal is to keep every piece of logic the same and line the call sites up with the new signatures.

The renames I expect are these. The nav bar's start and end slots become `startContent` and `endContent`, its title slot becomes `content`, and its appearance becomes `appearance`. The appearance copy now uses `titleAlignment` and `subtitleAlignment` instead of the horizontal-alignment names. `navBarTitle` takes `title`. Buttons and `buttonItem` take `appearance`, and `TitleDescription` takes `title`. On `Modal`, `onDismiss` becomes `onDismissRequest`, `title` becomes `topBlock`, `content` becomes `text` and `buttons` becomes `buttonBlock`. `ModalButtonBlock` receives its builder as `content`, `ModalTextContent` uses `subtitle` for its second line, and the content view's callback becomes `onLinkClicked`. The logic stays as it is. The menu icon appears only when `isFromPaper` is set. The title is centred unless `useStartAlignedTitle` is true. The confirm buttons still call `onDismiss()` before `onConfirm()` or `onOpenApp()`, and the `remember` keys stay the same.

A few content slots that only show a string resource are expressed as references to prebuilt composables instead of inline lambdas. These are the close-contract button, the terminate modal's title and message, and its confirm and cancel buttons. The names of those references are unclear. I'll need to check that each one really renders the matching string, because the reference itself doesn't say so. The redirect modal and download bar keep inline lambdas, because their captions come from parameters.

One change in behaviour I have to watch concerns the paper menu. The new `ListItem` no longer accepts an `appearances` argument with `balance`, so I drop it from both items. The first item used `balance = true` and the second `balance = false`. Line breaking might shift slightly, so I'll check how the library now balances by default. The second item keeps `maxLines = 2`, and I update its comment so it no longer mentions balance.

Callers change along with this. `PdfViewerScreen` now passes `uiState` and the `onShow…Modal` callbacks to `PdfViewerCloseContractBar`. It passes `uiState` to `PdfViewerScaffoldContent` and `onOpenCourierApp` and `onOpenFpvzApp` to the contract modals, and it calls `OneTimeEventHandler` on the events flow. The fragment passes `state`, `eventsFlow`, `popBackStack`, `openUrl`, `saveFile` and `openLinkedPdf`. The content view's `remember` gets an explicit `(Int, Int) -> Unit` type, probably so inference still works against the new viewer signature. The components' own parameter lists must match these names, and I'll check the parts of the file not touched here.

Tests should pin down the visible contract rather than the renames. They should show that the menu action appears only for paper documents and that the centred versus start-aligned title follows `useStartAlignedTitle`. The download button should send `OnSaveFileClick(false)`, the menu items should send false and true after dismissing, and link clicks should map to `OnLinkClick`. The terminate and redirect modals should dismiss before they run their confirm action, and each button should show its expected caption. Screenshot tests of the paper menu would catch any wrapping change after `balance` goes away.